The follow and fan list screen handles repeated loads and failures badly. Each refresh or page load of either list starts a new Volley request queue, so queues and their worker threads pile up the longer the screen is used, and none of them are shut down when the screen closes. The empty-state view is also unreliable. Once it has been shown, a later successful load leaves it on screen and keeps the list hidden. When a request fails, the list stays as it was and there is no feedback at all. The screen should reuse one request queue, stop its network work when it closes, and keep the list and the empty view in step with the result of the latest request.

Right now both requestFollowList and requestFansList assign a fresh Volley.newRequestQueue(this) to mRequestQueue every time they run. Each new queue starts its own dispatcher threads. The old queue loses its reference but is never stopped, so a pull-to-refresh or a page load leaks another set of threads. Nothing in the activity stops the queue when it is destroyed, and the network callbacks can still touch the views after the screen is gone. I plan to create the queue lazily, only when mRequestQueue is null, and to override onDestroy to call stop() on it before super.onDestroy(). That ties the queue's life to the activity. A shared application-wide queue is another option, but I don't know whether the project has one, so keeping the fix inside this class is the smaller change.

Visibility is the other problem. When a response comes back with no users, the code hides mListView and shows mNoContentView. The branch that handles a non-empty list only calls setList and notifyDataSetChanged. It never changes visibility back, so after one empty result a later successful refresh stays hidden behind the empty view. I will make the success branch hide mNoContentView and show mListView. In onErrorResponse, which today only calls onRefreshComplete, I will also hide the list and show the empty view so the user gets some feedback.

One edge case bothers me: on an error, the list is hidden even when it already shows data from an earlier page. That may be too aggressive for a failed load of a later page, but it matches how the empty-response path already behaves, so I'll keep it consistent for now. Both request methods get identical edits; the overloads that take no uid need none, because those delegate to the same methods.

A test should check three things. Running two refreshes in a row should reuse the same mRequestQueue instance. An empty response followed by a non-empty one should leave the list visible and the empty view gone. An error should show the empty view. Destroying the activity should stop the queue.